The profile tab's status bar setup calls ImmersionBar through cryptic single-letter names (i_2, n0, g0, d0, D), so nobody can tell what it does. It should use the library's readable public API with identical behaviour, consistent with the other screens being cleaned up.

Right now UserCenterFragment.initViews builds an immersion bar with i_2.n0(this), hands the nav_top view to g0, calls d0(true, 0.2f) and finishes with D(). Judging by the equivalent code in BaseFragment, RankFragment and SearchActivity, which I am converting in the same pass, these map onto ImmersionBar.with, titleBar, statusBarDarkFont and init. The meaning stays the same: nav_top is padded as the title bar, the status bar gets dark text (the 0.2 alpha applies to the bar itself where dark text is unsupported), and the bar is applied. I swap in the named API and change the import to com.gyf.immersionbar.ImmersionBar. I keep the call order and arguments exactly as they are, so nothing changes at runtime.

Inside the fragment I use with(this), the fragment overload, and not an activity overload. The old code also called n0 here, while SearchActivity, an activity, called m0. I leave the rest of initViews alone. To check the work, a build has to compile against the real library. Then, on a device, the profile tab should still show nav_top below the status bar with dark icons.